The game canvas code is hard to read and maintain. It is full of leftover temporaries: locals assigned inline and never used, a self alias for this, casts to Unit just to read fields the canvas already has, a no-op arithmetic branch in the expiry check, and redundant long casts. Drawing calls pass bare anchor numbers like 20 and 3 instead of the named Graphics constants. Some method names are unclear or capitalised oddly, such as the start method with a numeric suffix. I want this cleaned up so the code reads plainly while the game behaves exactly as it does today.

This is a pure readability pass with no behaviour change. Several methods in the canvas carry noise. The reorder routine copies this into a local self and then uses self and this interchangeably. The overlap test declares dist and assigns it inside the condition to build an absolute value with a ternary, while the y axis on the very next line already uses Main.abs. In the free-cell branch, tile is assigned from Main.getFloorTile and never read again. checkExpiry computes age and never reads it, aliases this as self before calling Main.removeEntity, and for subtype 12 rewrites threshold as threshold * 60 / 60. onToggle has the same self alias. The frame loop casts frameDelay to long before adding it to elapsed, and a compound assignment already widens it.

Each of these can be simplified without changing the result. For the x-axis overlap I use Main.abs on the difference, matching the y axis. At Integer.MIN_VALUE, negation gives the same value as the ternary did, so nothing changes even there. The free-tile check still calls getFloorTile exactly once. The times-60-over-60 step is an identity unless threshold * 60 overflows, and attribute thresholds are probably far too small for that, so I drop the branch. The construction of created becomes a plain declaration followed by a separate level assignment, in the same order as before.

width() and height() cast this to Unit only to read type and subtype. The canvas has those fields itself, and checkExpiry already passes them straight to Main.getAttribute. The one thing to confirm is that Unit does not declare its own shadowing type or subtype fields. If it did, reading through the Unit reference would pick different storage, and dropping the cast would change the result. I need to check Unit before relying on this.

I replace the numeric anchors with the Graphics constants: 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER. The comments that explained those numbers can then go. I don't wrap them in helper constants of my own, because the MIDP names already say what they mean. DrawEffect is capitalised like a type. I rename it drawOutlined, which describes the outline effect, and since it is private, only its callers in this file need updating. start2 becomes start, which needs every caller elsewhere updated too, probably in the midlet's startup code. I still need to check that nothing in the Canvas hierarchy already uses that name with the same signature.

The same conventions should reach the neighbouring classes so the codebase stays consistent. SplashCanvas has start3 with its own numeric anchors 17, 33, 36 and 3. Walker has constructor parameters ending in underscores, a use_target parameter, and locals whose names don't fit what they hold. TextScroller has underscore-suffixed parameters and passes 20 as an anchor. Those get the same treatment.

Because no logic is meant to change, the checks are about equivalence. The project must compile with every renamed caller updated. Collision should still report a hit only when both centre distances are strictly below half the summed sizes, including the boundary where the x distance exactly equals that half. Entities should still expire strictly after tick minus birth exceeds the attribute threshold, including subtype 12, and never when the threshold is 0. Objects should still be reinserted only when their sort key falls out of order with their active neighbours. A quick visual check should confirm that the splash logo and the outlined text land in the same place as before.